The download panel in the mods manager and on the modpacks screen only searches Modrinth. Many mods and modpacks are published only on CurseForge, so users cannot find or install them from inside the launcher. I want the panel to let users pick CurseForge instead of Modrinth and switch back. The search, paging through results, opening a project and paging through its files should work the same on both. Downloading a file should still install the mod with its required dependencies, or import the modpack, whichever platform it came from.

Right now the panel is tied to Modrinth throughout. `search` calls `PlatformApi.search` with no platform. Opening a project fetches every version through `PlatformApi.versions` into a `List<ModrinthVersion>`. The files list then slices that list in memory with `subList`, using `filesPage` times `FILES_PAGE`, and its previous and next buttons only change the page index. The install callback takes a `ModrinthVersion`. The modpack screen digs into `version.files` to find the primary filename. So a second platform has nowhere to fit, in the panel's state or in its callback.

The platform layer is getting a platform-aware `search`, a `files` call that returns a `FilesPage` with a total, and a `PlatformFile` that wraps either a Modrinth version or a CurseForge file record along with a title, a file name and game versions. The panel should speak only in those types. I keep a `source` state that starts at `Platform.MODRINTH`. A text button labelled with the current platform flips it. Flipping also clears `page` and `project`, because a result page or open project from one platform means nothing on the other. The platform read at composition time is passed into every search and file fetch. The button's label needs `ModsManagerScreen.text`, which is private, so I make it package-visible instead of copying it.

For files, I could keep slicing a full list locally. That works for Modrinth, but CurseForge pages its file listing on the server, and pulling every file of a large project just to show one page is wasteful. So I fetch per page. A new `loadFiles` asks for `number * FILES_PAGE` with `FILES_PAGE` as the page size. It stores the returned page and sets `filesPage` to the number only when the result arrives, so the index never runs ahead of what is on screen. Opening a project and the previous and next buttons all go through it. "Next" now compares against `shown.getTotal()`, not a list size. The loop walks `shown.getFiles()` directly, since the page is already cut. For Modrinth, `files` still loads all versions and drops and takes, which keeps that side's behaviour. The replace-group key moves from the Modrinth version id to the file name, the one identity both kinds share. The item text comes from `getTitle()`, which for Modrinth is the name and version number joined, so existing labels like "sodium 0.6 (1.20.1)" stay the same.

There are some edge cases. When a fetch fails, the files state receives whatever the failed run reports, probably nothing, so the list disappears and the failure message shows. That matches how search already behaves. "Previous" still keys off `first > 0`. Switching platforms while a request is in flight could let a late result land on the other platform's view. I accept that for now, as search already has the same race.

Callers have to change too. `ModpackScreen`'s install lambda now gets a `PlatformFile`, calls `PlatformApi.download` with it, and imports `version.getFileName()` without scanning for the primary file. The mods manager's install, including dependency resolution on CurseForge, needs the same look. So does `PlatformApi.download` accepting a `PlatformFile`. The class comment should say that both platforms are supported.

In the test, paging files is now a network round trip, so after "Next page" it has to wait until the file items change instead of settling once. A CurseForge scenario should point `CURSEFORGE_URL` at the fake server and switch platforms. It should search, page through a project's six files from the server, and download one, checking that its required dependency's newest file for 1.20.1 lands in the mods folder next to it.